The restitution adapter is being turned from a singleton object into a regular class, and the restitution model now names its product field `title`, matching the key the adapter already writes. Settlement parsing and serialization must keep compiling and behaving the same, so restitution lists inside settlements still round-trip correctly.

Right now SettlementsAdapter calls `ProductPriceAdapter2.obj().list()` directly in both fromJson (response index 2, restitutions) and toJson. That works only while ProductPriceAdapter2 is an object. Once it becomes a class, a bare type-name reference no longer yields an adapter value, so both call sites break. The class keeps a companion object, which probably exposes a shared `INSTANCE`. I will route both sites through `ProductPriceAdapter2.INSTANCE` rather than construct a new adapter on every call, because the adapter holds no state and one shared instance is enough. InvoiceAdapter follows the same convention for AmountAdapter13.

The other list fields, deposits, otherSettlements and serviceMemos, keep their existing adapters. The `productName` to `title` rename stays inside ProductPriceAdapter2, so this file needs no change for it. A test should round-trip a Settlements value that has a non-empty restitutions list, and check that each entry is written under "title" and read back with amount, price and title intact.